While navigating a route, the map's location indicator shows the raw GPS fix. When a fix lands a little off the route's line, say some metres to the side, the blue dot sits off the road and the map does not centre on the route. The position should be snapped onto the route's line, and the map should keep following that snapped position as the user drives along.

The test class already drives the app along a route to a dropped pin with helpers like routeToDroppedPin, start and drive, and checks outcomes such as the arrival text and the notification. Nothing yet checks where the MapView's LocationDisplay puts the user during navigation. The problem is probably that the location data source feeding the map passes raw fixes straight through, so an offset fix shows as an offset dot. Auto-pan may also not keep the viewpoint centred on it. Snapping is better handled in whatever feeds the location display than by moving the map camera by hand, because then the dot and the camera stay consistent. The other files that change need a look to see where the route geometry is available to do the projection.

The test should set two fixes south of the pin, at 0.006 and then 0.003 degrees, each shifted 0.0002 degrees east, which is roughly 18 m off a north–south line. It waits until the displayed latitude matches the fix. It then asserts that the longitude equals the pin's, so the position is snapped. Finally it projects the CENTER_AND_SCALE viewpoint target to WGS84 and asserts that the centre matches the snapped point to within 1e-6. Using two successive fixes shows that the map keeps following and did not just centre once. Comparing in WGS84 avoids surprises from the map's spatial reference.